There is no test showing that choosing a company in the end-user filter actually narrows the end-users list. Feature F3 says a picked company should limit the list to that company's end users, but nothing guards against a regression. Add a Robolectric test covering this flow, from login through the filter to the refreshed list.

The existing test class launches the app through LaunchApp helpers and checks which fragment sits in activity_main_container, for example the EndUserDashboardFragment. I want a second test in the same style. It logs in as the viewer account and starts MainActivity. It triggers onDashboardAction, clears the search, and dismisses the filter. That should leave a bradelor.BradeLorFragment, the company picker, in the container. It picks the first company from its adapter and goes back through the OnBackPressedDispatcher. I call the activity's callbacks directly instead of clicking views, because this suite already drives navigation that way and it keeps the test independent of layout details. The odd package name is unclear to me, but it is what the code uses.

Once back on EndUsersFragment, I refresh through its presenter and assert that the adapter holds exactly one item. That count probably depends on the seeded test data giving the first company a single end user, so I still need to check the fixture. The fixed idle delays after each step match how the existing test waits for async work. The test has to pin down that the selection survives the back navigation and is applied on refresh.